The YSDK login helpers carry names that say nothing about what they do. YsdkLoginManager.getTs2 actually logs in to the SDK's backend with the login record. getSig2 logs out of YSDK and asks for a user switch. setAppId and setSig only write a log line. The same getter-style names also exist as unrelated private accessors in YsdkConfig. Callers such as the YSDK callback listener read as nonsense. The methods should get names that describe their behaviour, so the login flow can be followed and maintained.

In YsdkCallbackListener, OnLoginNotify calls YsdkLoginManager.getInstance(activity).getTs2() when ret.ret is 0 and the static getSig2() otherwise. OnWakeupNotify picks between getUserIp(), getSig2() and getTs2() according to ret.flag. The class comment names getTs2 as the backend login. YsdkLoginManager extends YsdkConfig, and YsdkConfig has private getTs2 and getSig2 field getters. So the public manager methods share a name with the private config accessors while doing something entirely different, which is probably where the confusion comes from. I am renaming the manager methods to say what they do: loginWithRecord, logoutAndSwitch, logChoice, logValue and dismissDialog. The config getters drop their stray "2" and become getTs, getSig, getFormat and getPf. Making the manager methods private is not an option, because the listeners are separate classes and call them from outside the manager.

Every caller has to follow the rename. That includes this listener, its class comment, and the LocalAccountClickListener and PullAccountClickListener dialogs, which log their choice and call logoutAndSwitch when switchUser fails. Any callers of getPf2 and getFormat2 elsewhere still need a look. Behaviour must not change. A test should check that a successful login notice triggers the backend login and a failed one triggers logout-and-switch. It should also check that the wakeup flags OTHER_ACCOUNT, NEED_LOGIN and any other flag keep mapping to getUserIp, logoutAndSwitch and loginWithRecord.